Callers pass bare integers like 0, 1 and 2 to CitationTable.getAxisItems to mean columns, rows and hidden items. That makes the shift-column code and its neighbours hard to read and easy to get wrong. Axis references should say which axis they mean, with behaviour unchanged.

ShiftColumnCommand reads the column list with getAxisItems(0). It then rebuilds a TableDataRequest from the reordered columns, getAxisItems(1) for rows and getAxisItems(2) for hidden items, before calling updateTable. Nothing in these calls says which number is which axis. Other commands have to explain it in comments such as "axis 1 holds the rows, axis 0 the columns, axis 2 the hidden items", and it is easy to swap rows and columns by mistake. I'll use CitationTable's named AXIS_COLUMN, AXIS_ROW and AXIS_HIDDEN instead. A local enum or per-class constants would copy the mapping into many places.

The change has to keep the same values, so behaviour doesn't move. The same literals appear in PercentageItemAdapter, the ROM2 move and shift commands, SortListAdapter, ResizeColumnCommand, ListingHideColumnCommand, ListingAlignDataItemCommand (which also passes 1 as the alignment area, now CitationTable.VALUES), DataItemSelectorModelTable and SwapCategoryContext. Those should change together. A test should check that shifting a column still reorders only the columns and leaves the row and hidden lists as they were.